The inspirations top bar's round buttons have no outline source: the bar asks ButtonStyles for the outlined button's default border, and nothing provides it. The buttons should be drawn with material3's standard enabled outlined-button border, matching the rest of the app.

ButtonStyles already holds the button defaults the screens ask for, such as the zero-and-one Dp elevation set just above. The inspirations top bar, though, calls defaultColors(composer, changed) on it and expects a BorderStroke back. That is the enabled outlined-button border, which it then recolours (probably through ElevationStyle.of) and passes into the circular Surface button built by iconButton. I'll add that entry point to ButtonStyles under the exact name the bar calls. The name is odd for a border, but renaming would mean changing every caller. It runs ButtonDefaults.outlinedButtonBorder(true) inside composer.call, because that default reads the theme and must run in composition.

The border is always the enabled one. The bar only uses enabled buttons, so there is no disabled case to handle, and `changed` goes unused. A test should check that the returned stroke equals outlinedButtonBorder(true) under the same theme: same width, and a brush taken from the outline colour. It should also check that the top bar's outlined buttons actually show it.